When the flower animation is stopped, the running in and out animator sets are torn down only if a continuous animator exists. If there is none, those sets keep playing and firing their listeners after the stop. Stopping should always end any running set.

Right now the stop routine checks `continuousAnimator != null`. If it is non-null, it calls `clearCenterAnimator()` and then handles `animatorSetout` and `animatorSetIn`. For each set that is non-null and running, it removes all listeners, cancels it and ends it. That handling is nested inside the `continuousAnimator` check. So when `continuousAnimator` is null, for example before the continuous part starts or after it is released, a running in/out set is never cancelled. Its listeners can still fire and restart or chain animations on a view that should be quiet.

The fix is to close the `continuousAnimator` block after `clearCenterAnimator()` and move both animator-set checks out to the same level, each still guarded by its own null and `isRunning()` check. I keep the existing order of remove listeners, cancel, end, so nothing fires on the way out. Everything stays inside the existing try/catch. A test should start an in or out animation with no continuous animator, call stop, and check that the set is no longer running and that its end listener never fires.